The entity and event data-access code triggers a series of compiler and IDE warnings that make real problems harder to spot. It has casts to java.util.Date on getter values that are already dates, a local Entity in getEntityApi that is created and never used, a deprecated boxing constructor when event ids are put into a map, and placeholder "event" variables that only ever hold null. I want these warnings gone without changing behaviour. Dates should still be bound with the same millisecond values, and the lookup methods should still return null when nothing matches.

In EntityDao, the insert and update paths bind birthday, created date and last-modified date the same way. Each one casts the getter result to java.util.Date and then wraps its getTime() value in a java.sql.Date, or in a java.sql.Timestamp for the DATETIME column. The getters are probably declared to return java.util.Date or a subtype, so the casts are redundant. I'll drop them and assign straight to a java.util.Date local. The comment on the birthday block partly explains the cast, so I'll cut it back to the note about keeping the millisecond value. getEntityApi starts by building a tmpE Entity that is never read, so I'll delete it.

EventDao has the same kind of leftovers. When it fills the id-keyed map it calls new Integer(tmpE.getId()). That constructor is deprecated, and autoboxing does the same job, so I'll pass the int directly. In getEventById and getEventByUuid, a local "event" is set to null and returned only on the no-match path. I'll drop the local and return null explicitly, which also makes the documented "returns null when nothing matches" contract visible.

I'm deliberately not reworking the date handling itself, for example by changing column types or which SQL type each column is bound with. That would change behaviour, and this is meant to be warning cleanup only. The null checks before each conversion stay, so null dates keep going to the else branches. Other DAOs probably contain the same patterns, which is worth a quick look.

A test should pin down that the parameters get a java.sql.Date for birthday and created date and a java.sql.Timestamp for last-modified date, each with the same getTime() value as the entity's field. It should also check that getEventById and getEventByUuid return null for an unknown key.